The charging-session upload routine no longer builds against the current shared helpers. The database accessor, the preferences object, the API key provider and the benchmark upload result type have all been reshaped elsewhere, and this routine still calls the old names and property-style accessors. Until it follows the current APIs, the service that stores finished charging sessions and reports them to the benchmark server cannot be compiled. The routine should keep its existing behaviour: local save, quota update, per-plug-type cap, 24-hour upload limit and response handling.

Today uploadSessionCoroutine saves the finished session through AppDatabase.getDatabase(service).chargeDao() and swallows any failure there. It stores summary.qPerLevel through BatteryPrefs.saveLevelQuota unless the map is empty. It then returns early if the stop was not worth uploading, if there are no levels, or if the plug type is already capped. It counts uploads from the last 24 hours against a remotely configured daily maximum, and only then posts the JSON payload with an X-API-Key header. On a 2xx reply it reads "reason", "accepted" (default true) and "device_report_count" (default 1), plus any updated levels, into ChargingBenchmarkApi.UploadResult. On an accepted result it records the last uploaded max watts and CC flags and appends the upload time to the timestamp list.

The problem is that the helpers this code leans on have changed shape. The database is now reached through AppDatabase.provider.getDatabase, which the discharge-side session saver and stopper are also moving to. BatteryPrefs exposes getters and setters (getSessionCapPlugTypes, setSessionCapPlugTypes, getSessionUploadTimestamps) and its backing preferences as prefs rather than mPref. ApiKeyProvider is reached through INSTANCE, and the parsed result type is ChargingBenchmarkParser.UploadResponse. The goal is to catch this file up without changing what it does. So I keep every guard, default and time window exactly as it is, and only swap the call sites.

Some setters now take Double-valued maps, so I need conversions rather than plain renames. setLastSessionQPerLevel wants Doubles, so I map qPerLevel values with toDouble(). setLastUploadedMaxWatts likewise gets maxWatts.toDouble(). The CC flags are the awkward one. levelsCC holds the fromCC values, but setLastUploadedFromCc is typed for Map<String, Double>. I pass it through an unchecked cast with a short note. This only compiles because generics are erased; whatever the setter does with the entries still sees the original values. It still needs a look at how setLastUploadedFromCc actually writes them, since anything that reads an entry as a Double would fail at that point. Converting each flag to 1.0 or 0.0 would also compile, but it would change what gets persisted. I'd rather not decide that here without seeing the readers.

I consider rewriting the timestamp append through a BatteryPrefs setter. But the existing code writes "session_upload_timestamps" as a comma-joined string directly, and I don't want to guess whether a setter keeps that format. So I keep the direct edit and only rename the handle to prefs.

Several edge cases must survive. An empty qPerLevel must still be skipped so it never overwrites a saved quota. The 24-hour filter stays strictly less than 24 * 60 * 60 * 1000L in both places. A "sufficient_data" reason still adds the plug type to the capped set, whatever "accepted" says. Only accepted responses update the last-uploaded values and the timestamps. A missing error stream still logs null.

A test should pin down several things. The quota values arrive as Doubles equal to the originals. A "sufficient_data" reply persists the plug type, and the next call returns before any network work. Timestamps older than a day are pruned when a new one is appended. A reply without "accepted" is treated as accepted and yields an UploadResponse with device_report_count defaulting to 1. I'd also cover the CC map round trip, so the cast's effect on stored data is visible.